The scene dialog's hide animation is still written against the old animator builder API: nested `animate`/`add` blocks and direct `dialog.titleView`/`dialog.contentView` access. The other animation closures now use the reworked builder. Port the hide closure to the same API so it keeps building and hides the dialog the same way.

Today `SceneDialogAnimControllerHideClosure` calls `builder.animate` and then `add` three times to group its animations. Two animations act on the title: a scale from 1 to 0 with `ElasticInterpolator(1.46f)`, and an alpha fade with a linear interpolator. The third fades the content's alpha. All three run for 120 ms. The builder now groups parallel animations with `together` and declares each one with `animate`, as the show closure and `DialogAnimController` do. The views are now reached through `ViewDialog.getTitleView(dialog)` and `ViewDialog.getContentView(dialog)` rather than properties. I'll mirror the show closure exactly and not invent a different structure.

Nothing about the animation itself changes: same views, same from/to values, interpolators and 120 ms durations. The show closure keeps its 180 ms, so the symmetric 1.46 overshoot still holds. A test should check that hiding still scales the title to zero and fades both the title and the content to transparent together within 120 ms.